When a refund or renote settlement is assigned through AssignSettleParam with a match service class named, the assigned settle path ignores that class. It runs the usual per-detail processing of main and assistant bills and then settles every main row against every assistant row in a single batch. As a result, the refund's original pairing between rows is lost, and so are each pair's amount, its settle type and its settle date. The assigned settle path should honour the named match service so that refunded amounts are re-settled pair by pair, the same way the original records were.

Right now the assigned settle flow in AbstractSettleService does several things in order. It sets each side's settle-entry param from the org, runs processMainBillByDetailParam and processAsstBillByDetailParam to shape the bills from the detail lists, builds mainList and asstList, and then calls getService().settleByVO once using param.getSettleType(). The param can already carry a match service class name, but nothing reads it. That one batch call is why a refund loses its pairing. Any main row can be offset against any assistant row, and the same settle type applies to all of them.

My plan is to branch on whether param.getMatchServiceClass() is set. When it is, I skip the two process-by-detail steps. The match service pairs rows itself and caps each pair at its own detail's settle amount, so pre-trimming the bills to the detail amounts would probably make it count the same limit twice. I still build the settle VOs the same way. I then instantiate the class through TypesContainer.createInstance, cast it to RefundAndRenoteSettleMatchService, and hand it the service, the param, both lists and the scheme. The class is named by a string, so a reflective create fits that. The cast means only that service, or a subclass of it, can be named. An interface would be more general, but there is only one matcher today. When no class is set, the path stays exactly as it is now.

Tests need to pin down two things. First, a refund with two matched pairs settles each pair separately, with its own settle type and date, and creates one record per pair. Second, assigned settlement without a match class still behaves as before. The result's record PKs come from scheme.getRecordPks() in both branches.